When a favourite app is uninstalled while its row is on screen, the row keeps showing a different app's icon and label until the activity resumes. A removed package's row should show no stale icon or text in the meantime, so users are never shown the wrong app.

In MyAdapter.onBindViewHolder, getPackageInfo throws NameNotFoundException for a package that is gone. The catch block only prints the stack trace, so the recycled holder keeps whatever icon and label it last showed, which can belong to another favourite. The entry itself stays in Some.cll until onResume drops it, so the bad row is visible until then. The simplest fix is to clear mImageView and mTv in the catch. I prefer that to removing the entry from Some.cll during binding, because mutating the adapter's data mid-bind is risky and pruning already happens on resume. The click listeners set after the try/catch still get attached.

I extend uninstalledFavouriteIsDroppedOnResume to cover this. It installs Alpha and Beta, picks both, and lays out the RecyclerView. Then it removes Beta and long-clicks the first child, which probably triggers a rebind. It relays out and asserts that the first item has empty text and a null drawable while Some.cll still holds one entry. Finally it resumes and expects zero entries.